Visibility calls across the app pass raw integers (0 and 8) to setVisibility, and comments have to explain what they mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, and behaviour must stay exactly the same.

In CouponDescriptionCallback, the success path shows the shared view with setVisibility(0) once data is enabled and has a title and url. The failure path hides it with setVisibility(8). The comment beside the first call exists only to say that 0 is VISIBLE, while the one beside the second says that 8 is GONE and also that only the shared view is hidden and the list path does nothing. Using View.VISIBLE and View.GONE keeps the exact same values, so the conditions and early returns do not change. The code then carries its own meaning. I am deliberately keeping GONE rather than switching to INVISIBLE, because collapsing the layout space is the current behaviour.

The same pattern appears in many other classes, including fragments, custom text views and layout listeners, so I am fixing it everywhere in one sweep. Each file needs android.view.View imported. For this class that probably already holds, given the click-listener lambda, but it still needs a look. Since the constants equal the old literals, nothing new needs testing beyond a compile and the existing show/hide checks.